The state property reference casts its receiver to an opaque type, Q.Q0_2, and its comment refers to it by that name too. Anyone reading it can't tell what kind of value is being read. The read-only state type should carry a descriptive name everywhere it is used, so the playback UI code reads clearly.

Right now `get()` switches on `this.I`. Case 0 and the default cast the receiver `this.C` to Q.Q0_2 and return its `getValue()`. Case 1 returns the receiver's simple class name. The type name says nothing about its role. At the call sites in MiniPlayerBar, PlayerLayouts and PlayerContent, this is the value that `e5.ObserveAsState.F` returns for the position, duration and visibility live data. So ReadOnlyState is the meaningful name. I'll rename the type project-wide, not add a wrapper or alias. A partial rename would leave mismatched casts that fail at runtime or don't compile.

In this file only the two casts and the comment change. The switch logic and case 1's class-name path stay as they are. One thing still needs a look: whether other code uses the simple class name that case 1 returns. I'd check that before relying on the rename being harmless. A test should pin down that cases 0 and default still return the observed value, and that case 1 still returns the receiver's class name.